The missing-crystals dialog, like several sibling dialogs, is written against short, cryptic method names: one-letter label setters, one-letter table cell calls, a list size read as `.e`, and a project-local tap listener. Nobody can tell what the layout does without digging, and the code does not line up with the scene2d API it really drives. Purchases are also started through the game-data service, not the purchase service. I want the dialog written in the standard scene2d terms, with purchase requests going to the purchase service. Layout, pack selection and analytics behaviour must stay exactly as they are.

Today the dialog builds a wrapped, centred message label and a table of packs. It then picks crystal packs from `getShopCrystalPacksDataList()`. Every layout call uses names whose meaning is unclear from the text alone: `h(1)` and `p(true)` on the label, `m()`, `z(150, 100, 100, 100)` and `K()` on the cell, and `D(20).E(20)` on each pack cell. The list length is read as `.e`, and taps go through `TapListener.onClick`. The neighbouring dialogs (missing coins, piggy bank, offer widget) have the same pattern, so this is a sweep across files and not a one-off.

The fix is a name-for-name translation into the scene2d API the classes are built on. On the label, `h` is `setAlignment` and `p` is `setWrap`. On the cell, `m` becomes `growX`, `z` with four values becomes `pad`, and `K` becomes `row`. `D` and `E` become `padLeft` and `padRight`, and `.e` on the array becomes `size`. The listener becomes `ClickListener`, and both the override and the super call become `clicked`. I keep every numeric argument the same (150/100/100/100 padding, 20 on each side, alignment 1) so the dialog renders exactly as before. I considered wrapping the short calls in readable helper methods. I decided against it because that would leave two vocabularies in play. Using the framework names directly is what the other dialogs are moving to as well.

The purchase call moves from `getGameData().purchase(...)` to `getPurchaseManager().purchase(...)`, with the same product ID and `OriginType.missing_crystals_dialog`. Game data should describe packs, not carry out transactions. The piggy bank dialog makes the same move, so both call sites now agree. I keep the ordering inside `clicked` the same: the `CrystalPackPurchaseEvent` is obtained, its amount set and fired first, then the purchase call, then the audio event. The comment about the analytics firing before the purchase stays true.

The selection logic has to come through unchanged, and the `.e`-to-`size` swap touches all of it. The loop takes the first positive-price pack whose amount covers the shortfall. The fallback is `size-2`. The second offer is `bestPackID+2` if that is at or below `size-2`, otherwise `bestPackID+1` under the same bound, otherwise none. The comments still describe the bound as "e - 2" and give the example "e = 6". I read e there as the list length, which now maps to `size`. One thing still needs a look separately: if the list ever has fewer than two entries, the fallback index would be negative. This change does not alter that.

Beyond this file, every `TapListener` import and every `onClick` override in the touched dialogs has to move together. That includes `Position2D` to `Vector2` and `BackgroundDrawable` to `Drawable` where they appear. I should also check that `getPurchaseManager()` exists on the services object with a matching `purchase(String, OriginType)` signature. Any remaining callers of the game-data purchase method need to be found and migrated too.

A test should pin down pack selection with a six-entry list. Best 1 should give a second offer of 3, best 3 should give 4, and best 4 should give no second offer. Zero-price packs must never be chosen, and the fallback should be `size-2` when nothing covers the shortfall. A click test on each pack widget should check that the analytics event carries the pack amount. It should also check that the purchase manager receives the right product ID with the missing-crystals origin.